The skin settings panel holds two fields that point at the same Gui object: one called gui and one with the unclear name this$0. Most of the panel code reads gui, but the sub-panels for slideshow and lightbox options, server and image settings, custom keys and captions read this$0. Anyone reading the code has to confirm the two are always equal before trusting either one. I want a single, clearly named reference to the Gui that every part uses. The settings UI should look and behave exactly as it does today.

Today the Gui$2 constructor takes a Gui and stores it twice, in gui and in this$0. A comment above the fields says the parts read the Gui under both names. Both assignments happen before super(), so they are set at the same moment. The constructor body itself already uses gui, for example when it builds the style label. The part panels use the other field. In the slideshow panel, every label, checkbox caption, tooltip, combo item text, the parts of the hide-controls label and the owner window of the autoplay warning dialog come from outer.this$0. The server, custom-keys and caption panels do the same for getText, mono, isSkinReady and getSelectedValue.

Nothing is broken at runtime, because both fields hold the same object. The problem is for people reading the code. A second field with an opaque name suggests it might be a different object, or might be set at a different time, and that is false. Keeping both fields also means any future change to how the Gui is passed in has to touch two fields and keep them in step. I want one name, and gui is the readable one that the constructor already uses.

The other option would be to keep this$0 and drop gui. I reject it because this$0 says nothing about what it holds, and code outside the parts probably uses gui already. I also consider passing the Gui straight into each part instead of going through outer. That would widen the change into constructor signatures for no benefit, since the parts already rely on outer for shared controls such as showImageNumbers, neighboringItemsOpacity, fillHorizontally and infoIcon. So the parts keep reaching through outer and simply read outer.gui.

The timing matters. The parts read the Gui from their field initializers, for example when building hideControlsLabel or slideshowAuto. Those initializers run while the outer panel is being built. The comment says gui is set before super() precisely so that such initializers can reach it. Since this$0 was assigned right next to it, switching to gui does not change when the value becomes available. One detail to keep intact is the split of the "ui.hideControlsAfter" text on its {0} placeholder, and the guard that only adds the suffix label when hideControlsLabel has more than one element. The substitution does not touch that logic, but I will leave it exactly as it is.

Once this$0 is removed along with its comment, every remaining read of it becomes a compile error. That makes the compiler the checklist. I still need to go through all the Gui$2 part classes, including the image-related panel further down in the server panel's class, and anything else in the project that might read this$0, and switch each one. References to gui.window and gui.mono need the same treatment as getText.

For tests, a compile-clean build is the main guarantee. Beyond that, a test should build the settings panel against a Gui with a known text bundle. It should check that the slideshow panel's checkbox texts, afterLast item labels and tooltips match the bundle entries for their keys. It should also check that the hide-controls label produces one or two labels depending on whether text follows the placeholder. Finally, a check that the caption presets listener still copies a non-custom preset into the template once the skin reports ready would pin down the isSkinReady and getSelectedValue paths.